The app's startup sequence has no way to wait for Google UMP's consent answer. Later start steps need to run only once UMP has replied, and then either open the age gate when consent is required or continue right away. Failed consent requests also wrongly record an age-selected event using the error code.

Right now `requestConsentUpdate()` hops to a background thread and calls `requestConsentInfoUpdate`. On success it ends the duration event, logs, and calls `refreshConsentStatus`. On failure it ends the duration event, logs, and calls `UmpEventRecorder.recordAgeSelected` with the error code. That last call is wrong: an error code is not an age, and the age gate should record the age itself. Nothing lets a caller learn that UMP has answered. The new start step needs that signal so it can check `checkVerifyNeeded` and then either show the gate or mark itself done.

I'll add an overload that takes a `Runnable`. The no-argument version passes null, so existing callers behave as before. The runnable fires in both the success and the failure branch, because a failed request must not block startup. I'm adding an explicit callback rather than a separate listener on `refreshConsentStatus`, because failure never reaches that method.

I expect the runnable to run on the main thread, as its doc comment says. That depends on UMP's listeners being posted there, which I should probably confirm. `initAdSdkIfAllowed` still runs right after the request is made, so I need to check that an adult answer doesn't start ads before the form is accepted. Tests should check that ads start only after the consent form is accepted, and that the step ends even when the request fails.